A popup in this screen-level design file is placed relative to the composable that opens it, so a full-screen overlay ends up offset instead of covering the window from its top-left corner. It should always fill the whole window wherever its anchor sits.

This file already opens content through Popup with PopupProperties. By default a Popup is aligned against its anchor's bounds, so content meant to span the screen shifts with wherever the anchor happens to sit. I want a positioning rule that ignores the anchor entirely. The simplest fit is a PopupPositionProvider whose calculatePosition returns IntOffset.Zero, regardless of anchorBounds, windowSize, layoutDirection or popupContentSize. That pins the content to the window's top-left corner. I would rather do this than work out offsets from the anchor by hand, which would break whenever the anchor moves.

Since the provider holds no state, a private object is enough. It needs imports for IntOffset, IntRect, IntSize, LayoutDirection and PopupPositionProvider. The Popup call site then has to pass it instead of relying on alignment. Its content probably still has to fill its size. RTL layout needs a look, because the position stays zero there too. A test should check that the overlay's top-left matches the window origin when the anchor is deep inside the screen.